The brand list adapter and the model (series) list adapter are near-identical copies. Both inflate the same row layout, show the first letter on the first row of each letter group, and fill in a title. Only the letter and title each item supplies differ. Any fix to grouping or view handling has to be made twice, and the copies can drift apart. The shared behaviour should live in one place, and each list should say only what differs.

Today BrandsListAdapter and SeriesListAdapter each extend BaseAdapter and repeat getCount, getItem, getItemId and getView. getView inflates R.layout.item when convertView is null and finds the catalog and title TextViews. It shows the letter when it is non-null and either the row is at position 0 or the letter differs from the previous item's letter. Otherwise the catalog view is set to GONE. The copies differ only in where the letter comes from (getSortLetters on Brands or on ModelShow) and the title: the brand name with a leading '#' stripped, or getM_label_show.

I'll pull this into a package-private generic abstract base over the item type, holding the context and list. It gets two abstract hooks, one for an item's letter and one for its title, and implements getView once in terms of them. I prefer this over a single concrete adapter fed with lambdas or function objects. Subclassing keeps both public class names and constructors unchanged, so callers probably need no edits, and it needs no functional interfaces an older Android target may lack. The base compares against the previous item's letter through the same hook, so grouping stays per-type.

The edge cases should stay as they are. A null letter hides the header, including at position 0. A brand name that is null stays null rather than throwing. Only a single leading '#' is removed. A test should pin down three things: the header shows exactly at group starts, a null letter suppresses it, and brand titles lose one leading '#' while model titles pass through unchanged.